RecyclerPagerHelper's inner PagerSnapHelper extends a class referenced through an unclear short package path, `b.q.c.v`. That is not a stable, readable dependency. It should extend the public AndroidX pager snap helper so the code builds against the normal RecyclerView library and reads clearly.

Right now the nested PagerSnapHelper in RecyclerPagerHelper imports `b.q.c.v` and extends `v`. Nothing about that name says what it is. It only resolves if that exact class exists on the classpath, which makes the snap helper fragile to build and hard to maintain. The documented behaviour is to mark the snap target as primary after a fling or a settled drag. That is snap-helper behaviour, so the natural base is androidx.recyclerview.widget.PagerSnapHelper. RecyclerView is already imported from that package.

I'll drop the odd import and extend the AndroidX class. Because the inner class has the same simple name, a plain import would clash, so I'll write the fully qualified name in the extends clause. Any overridden methods, such as findTargetSnapPosition or findSnapView, probably need checking against the AndroidX signatures, and callers in other files may need the same treatment. A test should confirm that a fling and a drag settle both mark the snap target as primary.